Meta-state diagnostics in the threshold state machine go through a separate logger, FileLogger2, while the rest of the positioning code is moving to FileLogger. Because of this, METASTATE entries can end up somewhere other than the main log, which makes transitions hard to follow. Please route these logs through FileLogger, with the same content.

Right now ThresholdMetaStateMachine builds one METASTATE log call. It takes the initial state, the incoming event, the float value f, and the machine's stored event, active, expiry and count. It hands these to FileLogger2.getInstance().log. DelayedMetaStateMachine makes the same call, and the sensor-listener closure also logs errors through FileLogger2, so there are three logger singletons, counting Logger. The fix is to make FileLogger the single sink. Here I only swap the receiver to FileLogger.getInstance(). The log type, the decode(...) argument strings and the argument order all stay exactly the same, and the PRIMARY/confidence branch that follows does not change.

FileLogger2 probably stays in the project for now, so other callers keep compiling. I could delete it or turn it into a delegate instead, but I'd first have to find every remaining caller. This class needs no new import, assuming FileLogger is reachable the same way FileLogger2 is, and I should check that. A test should drive an event through this machine and confirm that one METASTATE entry reaches FileLogger with the same argument list as before.